Banner setup in the activities screen, and in the goods, gift and seckill detail screens, passes bare integers for the indicator style and gravity. Nobody can tell what the numbers mean without digging into the banner library. Express these settings by the library's named meanings, with no change in behaviour.

Right now ActivitiesAct calls mBanner.setBannerStyle(1) and setIndicatorGravity(6). The detail screens (GoodsDetailAct, GiftDetailAct, SeckillDetailAct) call setBannerStyle(2) with the same gravity. These literals only make sense if you know the com.youth.banner API. A reader can't tell that the activities banner uses dot indicators while the detail pages use a numeric counter, and a typo would go unnoticed. The library ships BannerConfig with named constants. The intent is that 1 is CIRCLE_INDICATOR, 2 is NUM_INDICATOR and 6 is CENTER, but I'll check those values against the library version on the project's classpath so nothing changes visually.

Using the library's own constants is better than defining local ones, because they stay tied to whatever the library defines. I'll add the BannerConfig import to each of the four files and replace the literals in place. The image loader, setImages and start calls stay as they are. There's no logic to unit-test. A quick manual check should confirm that the activities page still shows centered circle dots and that each detail page shows a centered numeric indicator.